The Nolo payment, order and customer API methods carry a leftover "2" suffix (replaceSavedPayment2, savePaymentToken2, deletePayment2 and others). These should go by their plain names, so callers read cleanly and match the underlying endpoint calls. Behaviour must not change.

Right now ReplaceCpsPaymentTasker.replaceCps calls replaceSavedPayment2 on the payment API. It passes the customer id, card number, expiration date and method type, plus an EngageCallbackHandler<String> that forwards to onSuccess or onFailure. In PaymentService the "2" methods just delegate to NoloApi methods that already have the plain names, such as replaceSavedPayment and deletePayment. The suffix adds nothing, and its meaning is unclear. I'm dropping it at the definitions and at every caller in the same change. The alternative is to keep the old names as aliases, but then two names mean the same thing, which is the confusion I'm trying to remove.

The rename reaches beyond payments. Order and customer calls need the same treatment: getRecentOrders2, getSavedOrders2, cancelOrder2, getCustomer2, addLoyalty2 and downloadCustomerData2. Their definitions also need renaming, and I still need to look at those. The PaymentService doc comment that mentions deletePayment2 and replaceSavedPayment2 has to be updated too. I also need to check that nothing else refers to the old names, including Java callers, reflection or mocks.

Signatures and callback types stay the same, so no runtime behaviour changes. The main check is that the project compiles. A test should confirm that replaceCps still reaches the payment API's replace call with the same arguments and still routes success and failure to the right lambdas.